The account screens (registration, login, forgot password, account settings) call the shared Android utility library through short, unclear names such as `e_2.a`, `u.a`, `ToastUtils.r` and `com.blankj.utilcode.util.a.a`. Nobody can tell from the call site what each one does. These screens should call the library's public, descriptively named API instead, and keep their current behaviour: the status-bar offset, the empty-field checks with their toasts, the auto-login after registration, and the clean hand-off to the main screen. The aim is code that can be read and maintained, and that builds against the library's documented surface.

Right now `RegistActivity` offsets `viewStatusBar` with `e_2.a` and checks email and password with `u.a`. It shows "注册成功" and the field prompts through `ToastUtils.r`. Before starting `MainActivity` it calls `com.blankj.utilcode.util.a.a(LoginActivity.class)`, and the comment next to that call says it closes the login screen left in the back stack. None of these names says what it does, so every call site can only be understood through its comments.

The library has named entry points for each of these. `BarUtils.addMarginTopEqualStatusBarHeight` covers the status-bar spacing. `ObjectUtils.isEmpty` covers the emptiness checks, and it handles null and "" the same way, which suits the `getText().toString()` values. `ToastUtils.showShort` covers the toasts. I use the named classes and do not write my own helpers, because the rest of the project already depends on this library and the sibling screens need the same replacements. `LoginActivity`, `ForgetPasswordActivity` and `AccountInfoActivity` use the same short names. `AccountInfoActivity` also uses `u.d`, which maps to `ObjectUtils.isNotEmpty`. `LoginActivity` has a debounce `h.b`, which maps to `DebouncingUtils.isValid`. I update all of them together so the short imports are gone from the whole set, and the remaining files probably need a look for stray uses.

The activity call needs the most care. Its comment describes closing `LoginActivity` so that back does not return to login. The `AccountInfoActivity` counterpart has a comment describing `MainActivity` being closed after login starts. I have to check which `ActivityUtils` method the old call really corresponds to, and make sure the new call keeps that meaning rather than just picking a name that looks close.

Behaviour must not change. Registering with an empty email or password still shows the same prompt and returns early. A successful registration still shows the toast and calls `viewModel.login(email, password)` with the captured values. The status bar view still gets its top margin. A test should cover the empty-field toasts and the early returns. It should also confirm that after registering and logging in, pressing back from the main screen does not land on login. That check is what tells me the activity call was mapped correctly.